While a key such as D is held on the menu, animated menu buttons like the plane-select box can shift on screen. Keyboard state should never move the menu's animated buttons. Held keys belong to gameplay, and reacting to them on the menu is wrong.

SpineActor.act calls handleKeyInput on every act, right after super.act, for every SpineActor. The comment there confirms it runs for each instance on each act. Menu buttons such as planeSelect.planeBoxButton are probably SpineActors, so they read Gdx.input on every act and move whenever a key like D is held. The fix is to remove the handleKeyInput call from act so that act only defers to Group. Gating it behind a menu check or a per-actor flag would leave key polling inside a generic actor class that has no business reading input. Whatever genuinely needs key handling will need a look to confirm it still gets input some other way.

The test should pin down the observed symptom. It swaps Gdx.input for a proxy where isKeyPressed reports true only for Input.Keys.D and every other method returns zero, acts the plane box once with delta 0, restores the original input in a finally block, and asserts that getX is unchanged.